The WeChat clean page can crash if the user leaves while a scan is still running, because scan progress keeps arriving after the page is gone. The chain that starts the native WeChat scan can also end in an error after the scan itself finishes. Scans should end quietly in both cases.

The scan callback's scan method reports progress by calling viewRef.get().showScanFile directly, from whatever thread calls it. A second path does the same from inside an accept callback on a posted chain. If the reference has been cleared, both calls throw. The fix is to read viewRef.get() once into a local and call showScanFile only when it is non-null. The local matters: calling get() twice could yield a view for the check and null for the call. Cancelling the native scan when the page goes away would be cleaner, but nativeGetWXInfo gives no handle to stop it, so a null guard is the practical choice.

Separately, the apply step that runs nativeGetWXInfo returns null. The other code uses io.reactivex, so the chain probably rejects a null from a mapper and ends in an error. Returning the incoming string s avoids that. The size callbacks, showJunkSize and the others, probably need the same guard, and that still needs a look. A test should clear the reference, call scan, and expect no exception. It should also check that the chain finishes without an error.